The gallery adapters are hard to read because their parameter and local names are misleading or malformed. The constructor takes a BaseActivity but calls it listPageView. getItem and getItemId take paramInt or index/id where position is meant, and getView's recycled view is spelled converView. Locals carry underscore prefixes such as _imageItem, and there is a redundant cast inside a null check. I want these renamed to the standard Android adapter conventions and the needless casts and unused locals dropped, with no change in behaviour. Clearer names make the recycling and null-item rules easier to review and maintain.

GalleryImageAdapter stores the activity it receives, but the constructor parameter is named listPageView, which suggests a view rather than a BaseActivity. The BaseAdapter overrides use paramInt for what the framework calls position, and getView names its recycled-view argument converView. The local _imageItem has an underscore prefix that means nothing, and the null check casts this.images.get(position) to ImageItem before comparing it to null. That cast adds nothing. The sibling adapters have the same problems: GalleryPagerAdapter and GalleryTextAdapter copy converView into an underscore-prefixed local, GalleryPagerAdapter has a flag boolean with no clear meaning, and GalleryUpdateTask computes pageCount and currentPage locals where pageCount is never used.

This is a naming cleanup only, so I am renaming in place rather than restructuring anything. I am not turning the null-item early return into a general rule, and I am not moving the layout-param setup outside the convertView == null branch, even though the comments point at those quirks. A null item still returns null only when nothing is being recycled. A recycled view is still cast straight to ImageView and rebound. A fresh GalleryImageClickListener is still attached on every call. In the text and pager adapters, assigning directly to the convertView parameter in place of a copy keeps the same semantics, because Java passes the reference by value. Renaming flag to handled needs a check that every use site is renamed too. In GalleryUpdateTask, inlining currentPage as CListGalleryView.getPage(galleryView) keeps the "> 1" condition identical, and dropping the unused pageCount removes dead code.

The edge case I care about is the image null check. Dropping the cast must not change which branch runs, and it cannot, because comparing an Object to null does not depend on its static type. The explicit cast before reading imageItem.imageUrl must stay, since images is accessed as a list of Objects. In GalleryPagerAdapter, the title field is already a TextView, so the cast before getLayoutParams can go. I should confirm that in the holder class.

A test should confirm that behaviour is unchanged. getView with a null convertView and a null item returns null. A non-null item yields an ImageView sized to the gallery's image width and height with CENTER scale type. Passing a recycled ImageView returns that same instance with a new click listener. getItemId returns its position argument. For the text adapter, a null item returns the given convertView unchanged.